The keyboard visibility listener is hard to read and maintain because it relies on helper calls with unclear names. It should use the standard LiveData API while behaving the same: observers get a notification only when the keyboard's open state actually changes.

Today `KeyboardVisibilityListener` measures the visible frame in `onGlobalLayout`. It treats the keyboard as open when `keypadHeight` is more than 15% of the screen height, then pushes the result into `_keyboardVisible` through a method called `l`. The public `keyboardVisible` comes from `androidx.lifecycle.A0_2.a(_keyboardVisible)`. Neither name says what it does. From how they are used, they are probably a duplicate-suppressing transform and a plain value setter.

I'll use the lifecycle `distinctUntilChanged()` extension, and I'll assign `value` directly rather than call `postValue`. Global layout callbacks run on the main thread, so a synchronous set is correct and avoids a delayed dispatch. I need to confirm the `SingleLiveEvent` constructor still infers `Boolean` once the explicit type argument goes. Existing observers of `keyboardVisible` still need a look, though the behaviour should not change.

A test should cover these cases:
- Repeated layouts with the same open state emit once.
- Crossing the 15% threshold in either direction emits exactly once.
- The first computed state is always delivered.